There are two bugs in the account screens. On "my info", the three progress bars end up sized together after a sign-in: the error-rate bar shows the same width as the bars at 100%, even though its value is lower. On the station messages screen, a failed load shows "暂无网络信号" but the pull-to-refresh spinner keeps spinning. Each bar should be sized by its own value, and a failed message load should stop the refresh indicator.

In MyInfoFragment's reset branch, I take progress1's LayoutParams, set its width to 0, and then pass that same object to progress2 and progress3. From then on all three views share one params instance, so when a later sign-in sets the width of one bar, the others change with it. The existing comment even records the sharing. The fix is to give each bar its own LayoutParams, zeroing its width on that object, and leave the height as it is. I could create new params objects instead, but reusing each view's own params keeps whatever layout type and margins the parent already gave it. In StationMsgFragment's failure callback, when the call is not cancelled, I set the net-problem empty view and dismiss the dialog, but I never stop the SwipeRefreshLayout. I need to add refresh.setRefreshing(false) there.

I extend an existing test and add a new one in AccountTest. The first lets the layout settle after sign-in and checks that progress2 (the error-rate bar, at 18.18%) is narrower than progress1. The second makes "study/getAllMessage" fail, opens the messages screen, waits for "暂无网络信号", and checks that refresh is not refreshing.